Cache files are read back by deserializing whatever classes the file names. Some cache paths sit on shared storage, so a file there can name any class on the classpath. Reading should accept only the app's and the library's beans and the java.lang and java.util types they are built from. Any other file should read as null and be removed when asked, like a corrupt one. A conference should still be cached together with its address list.

Right now `readObject(File, boolean)` opens a plain `ObjectInputStream` on the file and returns `in.readObject()`. Any exception is caught and logged, and the rest of that catch path handles the unreadable file. Nothing limits which classes the stream resolves. By the time I could check the type of the returned object, every class in the graph has already been loaded and instantiated, so a check afterwards comes too late. I'd rather refuse at resolution time. I'll make the stream an anonymous subclass that overrides `resolveClass`. It compares `desc.getName()` against a short list of package prefixes: `cn.ixlerix.android.hyt.`, `com.dalroro.`, `java.lang.` and `java.util.`. On a match it calls super, and otherwise it throws `InvalidClassException`. That exception lands in the existing catch, so a rejected file behaves exactly like a corrupt one, including deletion when the flag is set. Each prefix ends in a dot so that a look-alike package name cannot match.

Array descriptors are named with a leading "[", so they won't match any prefix. I should check whether any cached bean holds arrays. `AddressBean` isn't `Serializable` yet, and a conference with addresses has to survive the round trip, so that bean needs to implement it with a fixed `serialVersionUID`. The tests should pin down two things. A `ConferenceBean` with an address list comes back with the address text intact. A cache holding an object outside those packages, such as a `java.io.File`, reads as null.